The order history list's row binding is hard to read and maintain. The current order is held in a variable with a meaningless name. The "no status" case is checked against a bare -1 rather than the named task status the rest of the method uses. The form settings entry is cast to a user-data type even though it probably doesn't need to be, which keeps an extra import around. Please tidy this binding so a maintainer can follow it at a glance. What each row shows and hides must stay exactly the same.

In onBindViewHolder, the row's list comes from dataList at holder.getAdapterPosition(), and its first element is held in a local called data2. That one object drives everything in the row. It decides whether tvOrderStatus is hidden. It decides whether the reorder/edit button appears and which label it gets. It fills the order id, merchant name, address and pickup time. It decides whether the price shows. It is also passed into getMarketplaceStorefronts on OrderHistoryFragment. The name data2 tells a reader nothing. I want to call it order, since that is what it is everywhere it is used.

The status-label condition hides the label for three cases: business type 2 with pd_or_appointment 2, any show status other than 1, or a job status of -1. Every other status check in this method goes through Constants.TaskStatus values such as CANCELLED, PENDING_STATUS and DELIVERED, so the bare -1 stands out. Constants.TaskStatus probably already has a NONE entry whose value is -1. Nothing outside this adapter changes, so that entry has to exist already. I still need to open the enum and confirm NONE.value really is -1 before I compare against it. If it is some other number, the label would start showing for -1 rows, and that would be a real behaviour change rather than a rename.

The price check casts getFormSettings().get(0) to Datum from models.userdata just to call getShowProductPrice. I'd rather drop the cast and call the method directly, and then remove the Datum import. That only compiles if getFormSettings() already returns a typed list whose elements have getShowProductPrice. I need to check that return type. If it turns out to be a raw List, the cast has to stay and only the rename goes ahead. I won't change the Double.valueOf parse of the total amount; it still throws on a non-numeric total, just as it does today.

I'm keeping this as a pure cleanup. I won't restructure the seven-way status comparison into a set lookup or a switch, even though that is tempting. That would mix a logic rewrite into a rename and make the behaviour harder to verify by reading. Several quirks stay as they are. The click handler passes pos, which is the bind-time position and can differ from the adapter position the data came from. The non-short-circuit & in the edit flag also stays; as the comment says, it gives the same result as && on two booleans. A pending order whose edit status isn't 1 still falls through to the hidden branch. I'll leave the explanatory comments untouched too, since they describe the logic and not the variable name.

For the edit itself, I'll replace every use of data2 inside the method, including the anonymous click listener. order must stay final so the listener can capture it. I'll search the method afterwards to be sure no data2 remains. I'll also check that no other field or parameter in the adapter is already called order, which would shadow it or clash with it.

A test should fix the current behaviour before I touch anything. A row with job status -1 should have the status label hidden. A pending order with edit status 1, business type 1, not custom, no menu and not a laundry app should show the edit-order label. The same order with edit status 0 should hide the button. A cancelled order under the same conditions should show the reorder label. With show-product-price 0 and a zero total, the price should be hidden; with a positive total, it should be shown. The same assertions should pass unchanged after the cleanup.